The key handling in SoundPlayer's menu compares key and game-action codes against bare numbers such as 50, 56, 53, 1, 6 and 8. This makes it hard to see which keys move the cursor or select an entry. The checks should name the keys they mean, with the behaviour left exactly as it is.

When a key arrives in SoundPlayer, the cursor moves up through `rows` (wrapping modulo the row count) on key 50 or action 1. It moves down on key 56 or action 6, and `choose()` runs on key 53 or action 8. Those values are the MIDP codes for the number keys 2, 8 and 5 and for the UP, DOWN and FIRE game actions. Nothing is broken; the literals just hide intent. The same kind of cleanup is going on elsewhere, in GameEngine's left/right handling and in the soft-key codes in GameCanvas, so I want this file to match.

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM5`, `UP`, `DOWN` and `FIRE`. These are compile-time constants with the same values as the literals, so the compiled comparisons stay identical. I'm not adding local aliases, because the platform names are already the clearest choice. The modulo wrap and the `key != 0` guard stay as they are. A test should check that NUM2/UP and NUM8/DOWN wrap the cursor at both ends, and that NUM5/FIRE calls `choose()`.